Opening a shared event link on the event detail screen loads whatever address follows the link's prefix into its web view, even a page on another site. A shared link should open only the site's own event pages. A link to any other site should open nothing, and the screen should simply close without crashing. This matters because these links come from outside the app, and the screen should never show a foreign page as one of ours. A test should cover both the accepted case and the rejected one.

Today HuoDongDetailBActivity takes the view intent's data, decodes it, and drops the first 27 characters, which are the "meijielife://share/?weburl=" prefix. It passes the rest to getUrl for its query fields and then loads that address into the web view. Nothing looks at where that address points, so any http page, or any other scheme, ends up on screen. I want to reject the address right after the prefix is stripped. The test is to accept only http or https, compared without regard to case, and only the site's own host names, with the host name also compared without regard to case. On a mismatch the activity calls finish() and returns from onCreate. I could filter later, in the web view client's navigation hook, but the first load does not pass through that hook. Checking before anything is loaded is simpler and leaves nothing half set up.

Returning early has a side effect. onDestroy calls unregisterReceiver for weixinPayResultReceiver. If the early return skips registering that receiver, which is probably the case, Android throws IllegalArgumentException when the screen finished in onCreate is destroyed. I wrap that call so a rejected link closes the screen cleanly instead of crashing it.

In DealsAndEventsTest I add one test that signs in first, the way the other tests do. It builds a view intent whose encoded weburl points at a share page on the site and carries the uid, fromweb, title, picurl and description fields. It then asserts that the web view's last loaded URL starts with that page followed by "?uid=". A second intent with the same query but another site's page must leave the last loaded URL null and the activity finishing. The test then destroys the controller on purpose, because that is the step that would hit the unregister failure.